In the cart, a quantity field can send changes to the server for the wrong line. This happens when rows are bound again while one quantity field has the keyboard focus, for example when scrolling with the keyboard open. Rebinding another row sets its text, and that counts as a user edit, so a line the user never touched gets a new quantity. Only edits to the focused field itself should reach the server.

Right now the text watcher on each quantity field sends an edit only when the `focused` flag is true. That flag is shared by every row. The focus listener sets it from whatever quantity field last gained or lost focus. So while row 0's field has focus, `focused` stays true. If row 1 is then bound again and its text is set, that row's afterTextChanged passes the check. It looks up `details.get(getAdapterPosition())` and sends a quantity for that line, even though the user never edited it. The fix is to have the watcher ask its own field, via `q.hasFocus()`, instead of the shared flag. I'm keeping the flag and its focus listener in place and only rewording the comment: it mirrors the last focus change, and the watcher no longer relies on it.

The plus/minus path still works, because it calls `q.requestFocus()` before `setText`, so that field has focus when its watcher runs. The comment there needs to say that directly. A test should focus row 0's quantity field and bind the second holder to position 0 and then back to 1. After letting any delay run out, it should check that line 0 and line 1 keep their original quantities.